Across the Compose screens, modifier chains call size helpers whose names hide what they do. In the reminder-note row, a call named "height" takes what look like minimum, maximum and mask arguments. The calls should say plainly what they do, without changing any layout.

Right now the row takes a full-width modifier and passes it to SizeModifiers.height with 52.0f, 0.0f and a trailing 2. That trailing value looks like a defaults mask that marks the second value as unset. If so, 52 is only a lower bound, and the call is a height range rather than a fixed height. Reading it as a fixed 52 and switching to UiBridges.height would be wrong. z4 accepts up to 200 characters, so once text wraps the row could no longer grow. I will keep the same three arguments and route them through a UiBridges heightIn bridge.

I still need to confirm that the bridge treats the mask the same way the old helper does. The other screens get the same cleanup: fillMaxWidth through SizeKt, fixed heights through UiBridges.height, MutableIntState in place of the unclear hd4 and Clock types, and Intrinsics.areEqual in place of c33.e. The z4 comment here still mentions c33.e while the code already calls Intrinsics.areEqual, so it probably needs a fix too. A test should check that the row fills the full width, is at least 52 tall, and grows when the input wraps.